MirrorBindingImpl has setters for its itemState and pageState variables, but generic data-binding code cannot set them by variable id. A generic setVariable call should reach these setters and report whether the id was accepted. Today that path does nothing, so layouts bound generically stay empty.

Today MirrorBindingImpl only exposes typed setters. setItemState takes an AlvoToFragmentViewState and setPageState takes a MirrorConfigData2, and the pageState setter notifies Limits.SMALL_LIMIT before requesting a rebind. The generic entry point, setVariable(int, Object), needs to route to these setters. The onFieldChange hook needs an override too, probably because the binding base declares both as abstract. Many other binding classes are being given the same pair in the same way, so I follow that pattern here and don't design anything new.

I compare the id against the app.BR constants, which means importing app.BR. BR.itemState maps to setItemState and BR.pageState to setPageState. Each match casts the value and returns true, and any other id returns false so callers know the variable does not belong here. A value of the wrong type will throw a ClassCastException, which seems acceptable. No fields are observed, so onFieldChange returns false. A test should check that each id reaches its setter and that an unknown id returns false.